The presenters and requests reach the shared core module through several differently named entry points (AppCore in more than one package, CoreInjector, MirovelCore). Every caller should use one consistent core entry point, so wiring is predictable and callers stop drifting apart.

Right now InvestmentPresenter.create imports AppCore from core.di.app.components and passes AppCore.getModule() to the factory builder's appComponent before adding the ListenerModule. Other presenters use core.AppCore, app.AppCore, core.CoreInjector or core.MirovelCore for the same job. Those are all meant to be the one application-level module, but the scattered names make it hard to see that, and every new presenter copies whichever name it happened to find.

I am pointing this file at core.CoreSdk.getModule() and making the same entry-point swap in the other presenters and requests, though some of them, such as RalriRaRequest, also need more than a one-line change, rather than adding a shim or alias that keeps the old names working. Builder order and the ListenerModule stay as they are. The other call sites also need a look, including any that use getRequestManager, and the old entry-point classes should probably go once nothing imports them. A test should build an InvestmentPresenter through create and check that it comes back with its listener wired and no missing-dependency error.